The categories screen binding gives no typed access to three ConstraintLayout containers in its layout: the main content wrapper, a second content wrapper and the server-error view. Fragment code has to look these up by hand or do without them. The binding should expose them as non-null fields like the other views, so the screen can show or hide content and the server-error state directly.

Right now FragmentCategoriesBinding exposes errorLayout, groupList, listCategory, progressBar and titleText. Its constructor takes those and stores them, and it passes 1 as the local field count for the included errorLayout. The layout has three ConstraintLayout views with ids contentLayout, layoutContent and serverErrorView, and none of them has a field. Code that wants to toggle the content area or the server-error container has nothing typed to reach for.

I'll add three @NonNull final ConstraintLayout fields, import ConstraintLayout, and extend the constructor so it takes and assigns them after titleText. That keeps the existing parameter order, which callers rely on. The local field count stays at 1 because none of the new views is an observable include. The Impl also has to change: it registers the three ids in sViewsWithIds at slots 10 to 12, grows the includes and mapBindings size from 10 to 13, and casts those slots to pass into super. Having both contentLayout and layoutContent looks redundant, but both ids are probably in the layout, so I'll expose both. A test should inflate the binding and check that each new field is non-null and is the view with the matching id.